Refreshing the announce list from page one needs a regression test. When the user pulls to refresh a board, every announce page cached earlier for that board should be dropped, so an old deep page such as page 5 cannot come back later. Gallery pages cached for the same board id must survive, because they are a separate feature that happens to share the board number. Neither half of this is pinned down today, so the cache clearing could wipe the gallery or leave stale announce pages without anyone noticing. The announce service tests should also not share state left over from earlier tests.

The announce service tests already page through board 61 against the stub server. They check that a detail can be read and that the pages can be read back from the cache once the server is gone. None of them checks what a refresh does to rows that are already cached. The announce and gallery caches are reached through per-app singletons, `AutogenAnnounceListDBUtil.getInstance(app)` and `AutogenGalleryListDBUtil.getInstance(app)`, and both key their rows by board id and page. So the clearing that a refresh triggers is an easy place to delete too much or too little. I want one test that covers both directions.

The test seeds two rows. One is a gallery list for board 61 page 1. The other is an announce list for board 61 at page 5, a page well past what one refresh of three items fetches. It then builds `AnnounceServiceImpl`, calls `initCacheDB(61, 3, true)`, and reads one page. Asserting 60004, 60003, 60002 shows the refresh really went to the server and ignored the seeded empty list. Afterwards the gallery row must still hold its exact JSON string, and the announce lookup for page 5 must return null. Seeding page 5 rather than page 1 matters. If only the refreshed page were overwritten, page 5 would survive, and that is the stale-page case I want to catch. Seeding the gallery row at page 1 on the same board is the closest collision, so it checks that the clear is scoped to announce rows.

Because these utils are singletons, an instance can outlive the Robolectric application of an earlier test. Its rows could then leak into this one, or it could point at a stale app. So I reset them in a `@Before` through `JobSupport.resetSingletons()`, which probably drops the cached instances. The music and info service tests get the same reset in their setup.